After login, the translations listener stores the downloaded captions in preferences. Several of these entries are saved under keys that the screens reading them probably do not use: "returnn", "mobileNo.", "augmentedOptionsLabel", "autoCue" and "cameraControlsDescription". The matching labels, such as Return, Mobile No., the augmented options caption, the autocue caption and the camera control description, then fall back or show nothing. The listener also still uses login-screen state names that the screen no longer has. After login, every caption should appear in the user's language, and the screen should move on to user selection.

Right now the success listener takes the downloaded label object and writes each caption from MobileVIDEO1stCaption and MobileVIDEO1stWarning into the preferences editor under a string key. It then applies and commits the editor and updates the login screen. It sets a ready flag, hides a progress view, and if the activity is not in some paused state it does several things. It shows a selection layout, swaps the sign-in layout for another button, makes the email and second input unfocusable, disables the country spinner and login button, turns off the password reveal, and calls proceedAfterLogin.

There are two problems. The first is the keys. "returnn" with a doubled n and "mobileNo." with a trailing dot look like typos. "augmentedOptionsLabel", "autoCue" and "cameraControlsDescription" are probably not the names the label getters look up either. I expect the reader side uses "return", "augmentedOptions", "mobileNo", "autoCueOptions" and "cameraControlDescription". I still need to open the label getters to confirm each one. For example, SettingsFragment calls MainLabels.getCameraControlsDescription(), but the getter's name does not tell me which key it reads. When the writer and the reader disagree, the lookup falls back to its default and the caption never comes out translated. The second problem is that the activity members this listener touches are the old names. The sibling listeners, LoginErrorListener and LoginStateResetErrorCallback, are moving to loginEnabled and progressBar. SecretTapClickListener and UserSelectionListener also now use the activity's current names. This listener has to use the same ones or it will not compile.

For the keys, I change the writer here and leave the readers alone. The readers are spread across fragments and label getters, and their names already read correctly. This listener is the single place the strings are written, so a one-place fix is smaller and easier to check. I also keep the Java field names on the label object as they are, such as AugmentedOptionsLabel, AutoCue and I42. Only the preference key string changes, because the field names mirror what the server returns.

For the activity, I map the names across. isReady becomes loginEnabled and progressView becomes progressBar, matching the error listeners. isPaused becomes impersonating. selectionLayout becomes spinnerWrapper and signInLayout becomes loginButtonWrapper, and the button that is shown becomes continueButtonWrapper. emailInput becomes emailTextField. The second input made unfocusable becomes passwordTextField, and the reveal-toggle widget becomes passwordField. Having both a password text field and a password layout on the activity is confusing, so I will check which field the new PasswordVisibilityClickListener wraps. The final step becomes fetchUsers, which fits UserSelectionListener going on to fetchCentres for the chosen user. I will check that impersonating has the same meaning the old guard did, so the UI only locks and loads users in the normal, non-impersonating case.

One edge case: users who already have preferences from an earlier build keep the orphaned old keys. That is harmless, because the next successful translation fetch writes the right keys. Until that fetch, those captions keep their fallback text. I will also search for any other reader of the old spellings, such as "returnn" or "autoCue", before dropping them.

A test should run the success listener against a label object with a distinct value in each renamed field. It should then check that preferences hold those values under "return", "mobileNo", "augmentedOptions", "autoCueOptions" and "cameraControlDescription", and that the matching label getters return them. A second check should confirm that, with impersonating false, the progress bar is hidden, loginEnabled is true, the spinner wrapper and continue button are visible, the login button wrapper is gone, and fetchUsers runs. With impersonating true, none of the wrapper visibility and focus changes should happen, though the progress bar is still hidden.